Calling a widget's action setter more than once makes one user click run the handler several times. This happens with setAction on buttons, checkboxes and checkbox menu items, and probably with text-area, editor and tabbed-pane action setters too. Mixing setActionExec and setAction on a checkbox menu item has the same problem. Scripts that reassign an action, or set it again by accident, then run the handler twice. A click should run the current action exactly once, no matter how often the action was set. A later call should only change which action runs.

Today the static setAction on bcjbutton and bcjcheckbox stores the method name in action.val and then calls the instance setAction(), which adds a new ActionListener every time. Every listener reads the same action field at click time. So two calls give two listeners, and one click invokes the current method twice. bcjcheckboxitem behaves the same way, and both setAction and setActionExec go through the one instance setAction(). The old comments there say so: one click runs the latest setting once per call made.

The listener already reads bExec, typ and action when the click happens, so it only needs to be attached once. I will add a per-wrapper bListeners flag. The setters always update the stored fields, but attach the listener only while the flag is false, then set it. I prefer this to removing existing listeners before adding, because removing all of the component's ActionListeners could also drop ones attached elsewhere. For bcjcheckboxitem, setAction and setActionExec share one flag. setAction after setActionExec still clears bExec, so the item goes back to method mode with a single listener. The same guard probably has to go into the text-area, editor and tabbed-pane setters, which I still need to check.

The tests call the setters twice, then assert that one click gives exactly one call. That means "[bouton:go]" for the button, and for the text area a right-click adding only "zone:3", so appels stays at five entries. For the checkbox menu item, setActionExec followed by setAction must leave only the cocheMenu method running.